Two small problems on the point details screen. First, the generic "open in maps" action hands external map apps a malformed location link, so the requested zoom level is probably not honoured. Second, after a point is deleted, its degree-minute coordinate fields still show the old values while everything else is cleared. Both should behave correctly.

The generic navigation action builds a geo URI of the form geo:lat,long?q=lat,long(title)?z=11. The zoom parameter comes after a second question mark, so it does not form a separate query parameter. It probably gets folded into the q value and the label, and map apps likely ignore the zoom or mangle the title. The fix is to join z=11 with an ampersand so that q and z are two distinct parameters. I'm leaving the rest of the URI and the try block unchanged. One edge case: the title is concatenated without encoding, so a title that contains an ampersand or parentheses could still break parsing. That needs a separate look.

In the deleted-point branch, the code sets txtSnippet to the deleted string and clears txtLat and txtLong, but txtLatDm and txtLongDm keep their previous text. Those two views need clearing alongside the decimal ones. A test should check that the parsed Uri carries q and z as separate parameters, and that all four coordinate views are empty after deletion.